There is no way to save the current design to a folder and open it again later. A user who leaves the editor loses their text, images, graphics, shapes, background and any erasing they did. I want the view to write a design into a folder as a logo.json template plus an image for each erase mask, and to rebuild the same design from that folder. Separately, a shape added through the colour action appears at the bottom-right corner of the canvas. It should appear in the centre.

Today the view only holds a design in memory. The `stickers` list, `handlingSticker`, the three background fields (`backgroundType1`, `backgroundImageParent1`, `backgroundImage1`), `layoutPosition` and the canvas size (`viewWidth`, `viewHeight`, `canvasSize`) describe everything on screen, and nothing turns that state into a file or back. `MyTemplate` already models a saved design with `item_json` and the background and preview fields. Since its annotations are now Gson's `SerializedName`, its `toJson` is probably a plain Gson dump, which gives me a file format without inventing one. While I'm in this class I'm also fixing `applyColor`. It passes `getWidth()` and `getHeight()` where `ShapeItem` expects a centre, so a new shape lands at the corner. Halving both values centres it.

Saving walks `stickers` and joins each sticker's serialized form with commas to build `item_json`. The getter for that form is called `getFontName`, and `getBitmap` and `isSelected` play the roles of erase mask and erased flag. Those names are unclear, so I'll rely on the behaviour and not the wording. Each erased sticker that has a mask is written as `erase_image_<timestamp>.png` beside `logo.json`. I then copy the background fields, layout position, the view's current width and height as preview size, and a modified time into the template, and write it as UTF-8. Both streams use try-with-resources so a failed write doesn't leak handles, and `IOException` goes back to the caller.

Loading could go through `addSticker(shape, true)`, the same path `applyColor` uses. That path probably selects the new sticker and may record undo, which is wrong when rebuilding a whole design. So I clear `stickers`, null `handlingSticker`, add each rebuilt sticker directly in layer order, and call `refreshBackground` at the end. `toSticker` is public so one layer can be rebuilt on its own. It switches on layer type: 7 is curved text, 4 and 8 are images and graphics sharing `ImageLayer` with `setMode2(type)`, and 6 is a shape. Any other type returns null and is skipped. Each branch uses the existing constructors and setters so the stickers behave like ones built interactively. Lock state and blend mode are applied last for every type.

The saved data has many gaps to handle. A null background type falls back to 1. A null layout position, or a missing original width or height, leaves the current values alone. Null curve values, current width and filter position become 0, and a null custom-font flag becomes false. Blur is applied only when its value is positive. An overlay is applied only when its position is positive, and its matrix is parsed from a comma list. Blend mode may be null or the literal string "null", and both mean none. `parseFloats` tolerates a null string and short lists by leaving zeros, though a malformed number will still throw. An image or graphic whose file no longer decodes is skipped instead of producing an empty sticker. Erase masks load only when the erased flag is true and a path exists. For shapes, the centre passed to the constructor is the midpoint of the saved rect, and the saved bounds are then restored with handles and path updated.

All file paths are resolved against `basePath`, so the caller has to set it to the design folder with a trailing slash before loading. `applyPattern` needs a canvas size, so I use the loaded `viewWidth`/`viewHeight` when set and fall back to the measured view. `EditLayer` must expose every getter I call, and `MyTemplate` needs `getItemList` to parse `item_json` back into layers. Both still need a check.

The tests should lay out a 1000×1000 view with `basePath` pointing at a folder. Adding a shape through the colour action should centre it at 500,500. Saving should produce `logo.json` and one mask file per erased sticker. A save followed by a load should give an identical sticker snapshot in the same order, with backgrounds restored. An unknown layer type and an image whose file was deleted should both drop out without crashing.